The host activity's Compose screens ignore the app's own theme. They render with plain Material defaults and stay light even when the app is in night mode. They should use the app's theme and follow whatever night mode the app is currently in, so the host's overlays match the rest of the app.

Right now `AppTheme` in this file wraps its content in a bare `MaterialTheme(content = content)`. That gives default colors and typography and makes no light/dark decision. So the host's overlays, such as the loading indicators and `ToolbarStory` screens, probably look different from the rest of the app and never go dark. The app already has its own theme composable, `theme.AppTheme`, which takes a dark flag and content. I'll delegate to it and pass `uimode.isDarkMode()` for the flag. That way the app's own notion of night mode decides the palette, rather than something like `isSystemInDarkTheme()`, which could disagree with an in-app night-mode override.

The local function shares the name `AppTheme`, so I call the other one fully qualified as `theme.AppTheme` to avoid it resolving to itself. The `MaterialTheme` import then becomes unused and goes away. I still need to check that `isDarkMode()` is callable from a composable context here.

A test should render through this `AppTheme` with the app forced into night mode and again forced into day mode. It should assert that the colors match the app theme's dark and light palettes respectively.